The health-records supply screen, and several sibling activities, carry small bits of noise that make them harder to read. There are casts on every findView lookup, boolean temporaries used only once before an if, and stray parentheses around plain assignments such as the health id. Nothing is broken for users, but the clutter hides the actual logic and differs from how cleaner code in the project reads. The screens should read plainly while the ID-card check, field locking and record update behave exactly as before.

In onCreateView of HealthRecordsSupplyActivity, each view comes from findView with an explicit cast to ImageButton, TextView, EditText or Button. For the casts to be dropped, findView probably already infers its return type from the assignment target. I'll confirm that in BaseActivity before relying on it. The complete button's listener stores verifyIdCard(memberIdCard) in a local just to test it once. The update builder wraps healthId in parentheses when assigning param.id. None of this changes behaviour. It is only reading friction.

I'm keeping the change purely cosmetic. I drop the casts and inline the single-use verifyIdCard result into the if. I also remove the parentheses around healthId. The same patterns appear elsewhere, so I handle them together. PreFillActivity and HealthRecordsApplyActivity each store verifyIdCard or verifyPhone in a temporary. HealthRecordsApplyActivity also parenthesises idCard and formats a date into a local before setText. MainActivity keeps the pid in a local, and DrugShoppingActivity copies forbiddenIgnore through a shadowing local. I'm inlining rather than renaming, because each value is used exactly once.

The important point is that evaluation order and call counts stay the same. verifyIdCard fills birthday, sex and age as a side effect, so it must still run exactly once, at the same point, before the fields are locked. The empty-ID early return in the supply screen still comes before the check. A test should pin down three things: a valid 18-digit ID still locks the fields, an invalid one leaves them editable, and the supply screen calls healthRecordUpdate only when verification passes.